Notifications from the UWB board, such as ranging data, scan results and distance alerts, reach the tracking, scan and alert listeners on the manager's own reader thread. Screens change their adapter lists from those callbacks, so the UI is being edited from a background thread. Listeners should be called on the main thread, so they can update what the screen shows directly.

At present the receive loop in UWBManager reads TLVs off the interface. It sends responses into mResponses and calls dispatchNotification right there for any MK_TYPE_NTF. The class comment even says listeners are called "on that thread". The responses still have to reach the queue on the reader thread, because the start and stop calls block on them. So I'll hand only the notifications to the main looper. I'll keep one Handler on Looper.getMainLooper() as a field and post a Runnable that calls dispatchNotification with the subtype and value of that TLV. I capture the TLV in a final local so the Runnable keeps the right frame. Dispatch still reads the volatile listener fields when it runs, not when it is posted. So a notification that lands after a stop probably finds no listener and is dropped, which is what we want. The alternative is for every controller to post for itself. That would repeat the same code and get missed in some places. The class comment needs updating too.

DistanceAlertController also edits the adapter list from a Timer task in removeExpiredNotifications, so that call should move onto the main looper as well. In the link test, each listener should record whether it ran off the main looper, and the test should assert that this list is empty. Under Robolectric, posted runnables may only run once the main looper is idled. So before counting scan results after the stop, the test has to call ShadowLooper.idleMainLooper().